The player's bookmarks have no test. A listener can save a bookmark with a note while a chapter plays, open the bookmark list, and pick an entry to jump back to that chapter. Nothing checks that the note is saved with the right chapter, that the list shows it, or that picking it closes the list and plays that chapter again. I want a test of that whole path, starting from an owned audiobook opened on My Shelf. That flow is what a listener relies on to get back to their place, and today it could break without anyone noticing.

PlaybackTest has a single test, ownedAudiobookFromMyShelfPlaysItsChapters, and all of its setup is inline. It sets the ShadowMediaPlayer media info, signs Ann in, taps her audiobook on My Shelf, builds MusicService and binds it, builds PlaybackActivity, and starts the service command. `screen` and `music` are local variables. It waits for chapter 1, "Breathing", to play, and then goes on to check the title, the chapter count, the ftyp box, seeking, next, pause and play, a ringing call, and next on the last chapter. A second test needs the same player in the same state, and it can't reach those locals.

So I'm moving `screen` and `music` into fields and pulling the setup into a private openPlayerFromMyShelf. Each test calls it as its first line. A @Before method would also work. I'd rather keep the call explicit, though, so each test reads as "starting from the player" and the setup keeps its own comment. The ringing broadcast used the local `app`, which now lives inside the helper, so that line gets the application from RuntimeEnvironment.getApplication() instead.

Timing is the subtle part. The next chapter downloads in the background, and the player only skips to a chapter it already holds. The old test got away with this because it waited for the seek before clicking next. The new test clicks next, adds a bookmark, goes back, and picks the bookmark to return to chapter 2. If chapter 2 weren't on disk yet, those steps could race the download. The helper therefore ends by waiting until music.getTracks().get(1).isFullyDownloaded() and until music.isLoadingChapter() is false. This also makes the existing test more deterministic, and its assertions stay the same. They just move below the helper call.

The new test, bookmarkListTakesThePlayerBackToItsChapter, first goes to chapter 2. It clicks bookmarkAddView and takes the dialog from ShadowDialog.getLatestDialog(). That dialog has its own bookmarkEdit and bookmarkSave views, so it is probably a plain Dialog rather than an AlertDialog. The test types "calm", saves, and presses previousButton, then waits for "Breathing". Moving off chapter 2 matters: without it, picking the bookmark could pass without actually changing anything. Next the test clicks bookmarkListView, checks that the next started activity is BookmarkActivity, and builds that activity from the intent.

Some details need care. The row text includes a playback position that I can't predict exactly, so I match it against "Chapter 2 at .* - calm" instead of comparing the whole string. I also put the row texts in the assertion message so a failure is readable. The label is one-based, but getCurrentChapter() is zero-based, so the final check is getCurrentChapter() == 1 together with the title showing "Walking". I click the first row with performItemClick and then assert that BookmarkActivity is finishing, because picking an entry should close the list.

The test has to pin down four things. The note is stored against the chapter that was playing when it was saved. The list shows that chapter and the note. Picking the entry finishes the list. And the running MusicService, not some new instance, goes back to chapter 2, with the player screen showing it. The test also needs Dialog, EditText, ListView and ShadowDialog imports, and I'll have to check that AppRun's find and texts helpers do what I expect for a ListView.